MaxHeightRecyclerView always measures itself against half the screen height, whatever its parent asks for. A parent that gives it an exact height, or a smaller upper limit, is overridden, so the list can overflow or fail to fill its slot. The cap should still apply, but tighter limits from the parent should be respected.

Right now onMeasure takes half of getDisplayMetrics().heightPixels as max and always passes MeasureSpec.makeMeasureSpec(max, AT_MOST) to super.onMeasure. The incoming heightSpec is thrown away. An EXACTLY spec becomes a loose AT_MOST, so a fixed or match_parent height inside a sized container can collapse to the content height. An AT_MOST spec smaller than half the screen is replaced by the larger cap, so the view can measure taller than the parent allows.

I read the mode and size of heightSpec first. If the mode is EXACTLY and the size is within max, I hand the original spec to super unchanged. If the mode is AT_MOST, I lower max to the smaller of the cap and size. Every other case, including EXACTLY above the cap and UNSPECIFIED, still falls through to AT_MOST at max, so the half-screen limit holds.

I considered simply clamping the size for every mode. I rejected that because it would still turn an exact request into AT_MOST and lose the "fill this height" meaning.

Tests should cover four cases: EXACTLY below the cap keeps that exact height, AT_MOST below the cap stays within the parent's size, EXACTLY above the cap is clamped, and UNSPECIFIED is bounded by half the screen.